Several screens look up their views through `WalletViewIds.ViewIdHolder`, a holder whose name suggests it is unrelated to these screens. Examples are the pooled food booking income field, chat message holders, quick view items, the country picker and price breakdown. These lookups should use the app's own generated resource ids, so each screen depends on the real layout ids and not on that shared holder.

At present `FoodPooledBookingFragment.showIncome` gets its income `TextView` with `findCachedViewById(WalletViewIds.ViewIdHolder.income)`. The call sites in the other classes work the same way: `TextMessageViewHolder`, `ImageMessageViewHolder`, `BookingFeesDisclaimerViewHolder`, `DriverStatusQuickViewComponent`, `CountryAdapter`, `DefaultQuickViewItem` and `PriceBreakdownView` all read ids from that holder. I'll switch each one to the matching `R.id` constant from `com.obvaria.driver.R` and import that where needed. Where `dark.WalletViewIds` has no uses left, I'll drop its import. The names map one to one: `income`, `chatMessageTime`, `disclaimerTextView` and so on. Renaming the holder would not fix the odd dependency, so I'm not doing that.

Behaviour should not change, and I won't take it on here. `showIncome` still goes through the view cache, so the comment about a null view making `setText` throw stays true. What I still need to check is whether each `R.id` value matches the holder constant it replaces. I also need to confirm that no other file still imports `WalletViewIds` before I touch the holder itself. A test should check that `showIncome` sets the text and makes the view visible.